On the task form, the "leave without saving?" confirmation is tracked by two separate flags: one set when backing out of a new task and one when backing out of an edited task. Which one is set decides both what dismisses the prompt and which wording it shows. If both ever end up set, cancelling clears only one and the prompt probably comes straight back. The form should have a single "about to leave" confirmation state. Its wording should follow whether the task is new or existing, and cancelling or leaving should behave the same way in both cases.

Right now `editDraft` keeps `leaving` and `discard` as separate states. For a new draft (empty `draft.id`), the back action is a `SubmitAction` handed `discard`. For an existing task, it is a `ReportAction` handed `leaving`. The dialog opens when either flag is true. It then picks a `guard` (discard if set, otherwise leaving), remembers the stay handler keyed on that guard, and passes `ReviewContentLambda` either 2 or 4 depending on whether `guard === discard`. So the prompt's wording and what "stay" resets depend on which flag happened to fire, not on the kind of draft. If both flags are true, dismissing resets only `discard`, `leaving` stays true, and the dialog is shown again.

I'll drop `discard` and give `SubmitAction` the same `leaving` state, so one flag means "the user wants out". The stay handler then always wraps `leaving` and can be remembered without a key, because that state object is stable for the composable's lifetime. The content variant comes from `draft.id.isEmpty()`: 2 for a new task and 4 for an edited one. That matches the split the back action already makes and the comment about SubmitAction and ReportAction. I prefer this to keeping two flags and clearing both on dismiss, because two flags can only ever drift apart.

The "leave" path still calls `closeTaskForm` unchanged. Nothing else in this function referenced `discard`, but `SubmitAction` should still be checked to confirm it only sets the state it is given. A test should cover four things. Pressing back on a new draft with text shows the variant-2 prompt. Pressing back on a changed existing task shows variant 4. Choosing stay hides the prompt and it does not reappear. Choosing leave closes the form.